The order-book data sources don't agree on method names. The local one calls its methods getPurchases and getOrder, while the remote one uses other names for the same operations. Both sources should expose the same fetch-style names, so callers can switch between them without special cases.

Today LocalOrderBookApi.getPurchases builds an Observable that loads wallets from CandyRepository.loadCandyWallets() and wraps them in a ListResponse. It passes that response to ResponseMapper.toListResponse, ignores the return value, then emits it and completes. getOrder just returns null. The remote implementation, CandyRepositoryImpl, is moving to fetchPurchases, fetchOrder and savePurchases, and it now uses ResponseMapper instead of DataMapper. The OrderBookApi interface probably carries these names too, so this class has to rename its overrides to match or it stops compiling.

I also switch the mapper call to ResponseMapper.applyDefaults. The account sources use that name on EmptyEntity as well. The old name toListResponse reads like a conversion, yet its result is thrown away, so a name that describes filling in fields in place fits better. Behaviour should stay the same: one emission carrying the loaded items, then completion. fetchOrder still returns null, and that still needs a look. Callers of the old names elsewhere in the project need updating. A test should check that fetchPurchases emits exactly one ListResponse holding the repository's items with defaults applied, followed by onCompleted.